Some code that continues after a scoped coroutine, and some code that copies an Iterable into a new collection, expect collection helpers in CollectionUtils that it doesn't have. The coroutine result should reach the caller unchanged, and copies should get a sensible starting capacity.

CollectionUtils currently offers only conversions such as turning a header map into name/value pairs. Other code probably expects two more static helpers here. The first returns a scoped coroutine's completion state as the caller's continuation should receive it. Those states are already either a plain value or a kotlin Result failure, so the right behaviour is to return the object itself. Wrapping or unwrapping it again would change what the continuation sees; failures are rethrown elsewhere, via throwOnFailure. The second gives a capacity hint: a Collection's size, and the supplied default for any other Iterable.

CollectionHelpers gets a matching size helper, so I keep both bodies identical rather than inventing a new rule. I write java.util.Collection fully qualified so the file's imports stay as they are. A null argument fails the instanceof check and falls back to the default. Tests should pin down three things. A list gives its size. A plain Iterable and null both give the default. The coroutine helper returns the very same instance, including a Result failure object.